The injection factories in the app do not agree on which provider type they accept. MainActivityViewModel_Factory is built against an InstanceProvider type from an unnamed package. Other factories and MainActivity_MembersInjector use a separate Provider2 type from that same package. These types are not tied to the dependency injection framework's own provider type, so the factories cannot be passed around as one kind of provider. I want every factory and members injector to implement and accept the framework's provider type, so the generated graph wires together consistently.

Right now MainActivityViewModel_Factory implements InstanceProvider from the unnamed package. It stores twelve fields of that type, from sharedPreferencesProvider through termsVersionProvider, and its constructor takes twelve InstanceProvider arguments. Its class comment says the argument order must match the MainActivityViewModel constructor. Sibling factories do the same job but declare Provider2 from the same package. That holds for SwitchingRepresentationViewModel_Factory, ProcessLifecycleMonitor_Factory, ChooseLoginMethodViewModel_Factory, AppointmentDetailsViewModel_Factory and HelsesykepleierMessageDetailsViewmodel_Factory, and MainActivity_MembersInjector holds Provider2 fields. So there are two unrelated provider abstractions for one concept. Neither of them is dagger.internal.Provider. Anything that hands one factory to another as a provider will not line up across the two types.

I plan to move all of them onto dagger.internal.Provider. One option is to unify on InstanceProvider or on Provider2 and keep the unnamed package. But both names are unclear, and keeping either one keeps the code apart from the framework that actually builds the graph. Using the framework type directly removes the need for any custom interface. In this file that means swapping the import for dagger.internal.Provider, changing the implemented interface and all twelve field types, and changing the constructor parameter types. The names, the order of the parameters and the assignments stay as they are, so the argument order the class comment relies on does not move. I will not touch the get method or how it builds the view model.

The other factories and the members injector need the same type swap, and so do further files not yet reviewed. After that, I need to check whether anything still refers to InstanceProvider or Provider2. That includes component code that constructs these factories and any adapters between the two old types. If nothing does, those interfaces can probably go. I also need to confirm that the method get in the Dagger type matches whatever method these classes currently implement. If it does not match, the bodies will not compile.

For tests, a compile-level check matters most: every factory must be assignable to dagger.internal.Provider. Beyond that, a test should build MainActivityViewModel_Factory from stub providers and call get twice. It should confirm that each call yields a new MainActivityViewModel and reads each stub again, matching the class comment. The same check is worth running on one of the Provider2-based factories.